The search screen is unreliable. Pressing the search button stores the chosen criteria but never runs a search, so the list does not change. When a search does run, only one match survives, because the results are wiped as each profile arrives. Profiles under a kilometre away are measured wrongly: "850 m" is counted as 850 in the distance limit. On a device without a mobile radio, the screen crashes at startup. If the VIP lookup fails, the loading spinner stays up forever. The shout rotation keeps running and collecting listeners after the screen is closed. Searching should work as users expect, and leaving the screen should stop all background work.

Several separate faults produce these symptoms. The clearest is in the search button's onClick. It reads the nickname and the spinner values into fields that the search methods use, but it never calls any of those methods, so the list stays as the preferences load left it. I want the click to run SearchByNickname when a nickname is typed and SearchBySpinnerCriteria otherwise. Every search method attaches a new ChildEventListener to searchReference, and the comment on searchByPreferences already warns that a second listener replays every row. So before starting a new search I keep the current listener in a field, searchListener, and detach it. I also assign that field in every method that attaches one, including the VIP query.

The one-match problem has a different cause. Each onChildAdded calls search_helper.clear() before it handles its row, so every new child throws away the rows before it. Several methods already clear search_helper once before they attach the listener. That is the right place for it, so I take the per-child clear out of every listener. For searchByPreferences I still need to check whether it clears the list before it attaches its listener.

The distance parsing splits the Distance Matrix text on spaces and keeps only cutter[0], so "850 m" counts as 850 units. After the existing branches, I check cutter[1]: if the unit is "m", I divide by 1000 and round. Because of Math.round, anything from 500 m up becomes 1 and anything shorter becomes 0. That is good enough for comparing against a limit in kilometres. I put the same check in each copy of the parsing code, and I update the comment that said the unit is dropped.

The startup crash comes from getNetworkInfo returning null for a network type the device does not have. Both the online test and the offline test dereference the result directly. I guard each call with a null check. In the offline branch, a missing network counts the same as a disconnected one.

The VIP listener is the only place that hides page_loader and shows main and the info-bar button. It does that only after a successful response, so a JSONException or a Volley error leaves the spinner up. I repeat those three visibility calls in the catch block and in onErrorResponse, and I correct the comment to match. The shouts have several leaks. Every 15-second round adds a fresh limitToLast(20) listener without removing the old one. text_list and uid_list keep growing. The nickname lookup removes its ValueEventListener from searchReference instead of from the child reference it was added to, so the removal does nothing. I keep the shout listener in a field and replace it each round. I clear the two lists when previousChildName is null, which happens only for the first child the query replays. I keep the child reference in a variable so the removal actually takes effect. The refresh thread swallows interrupts and loops forever. I add onDestroy to interrupt it and to detach both listeners, and the thread returns when it is interrupted and isDestroyed() is true. An interrupt that arrives while showShouts is running leaves the interrupt flag set, so the next sleep throws at once.

A test should check these behaviours. A search click replaces the list rather than adding to it. A multi-row search shows every match, not just the last one. "850 m" passes a 1 km limit. A device with null mobile info reaches the online branch over wifi. A failed VIP request hides the loader. After the screen is destroyed, no further showShouts calls happen and no listeners remain attached.